Many activities, including FocusDoctorListActivityBackUp, return a hard-coded 26 from initVariableId() as the data-binding variable id for their view model. That number is fragile. It breaks silently whenever the generated binding ids shift, leaving the view model unbound from the layout. These activities should refer to the view model variable by its symbolic name.

Right now initVariableId() in FocusDoctorListActivityBackUp returns the literal 26. BaseActivity probably uses that id to bind the view model into the layout's binding. The literal only works while the generated BR class happens to give viewModel that index. The index depends on every variable name declared across the project's layouts, so adding or renaming one can change it. The result is no compile error, just a view model that never gets bound. Referencing BR.viewModel keeps the id tied to the variable name.

The same literal appears in many other activities, such as the pay-result screens, settings, account and report screens. Each needs the same import of com.galvovex.internet.healthcare.BR and the same return value. This assumes every affected layout declares a variable named viewModel, which still needs a check. A quick test is to open each screen and confirm its bound fields and click handlers respond.